The login-select page and its sibling panels (register, user manager, pay) size everything in code by scaling design values against the screen DPI. Every one of those expressions is wrapped in an `(int)` cast, and the text sizes carry `(float)` casts. This makes the layout code noisy and hard to read. It also suggests the scaling runs in floating point, which misleads anyone reasoning about rounding. The scaling should read plainly as whole-number arithmetic. The cast-free form should produce the same pixel sizes at every density, and the comments should describe how the values are actually computed.

Today each size in `LoginSelectPageView` is written as `(int)(N*CzUtils.getScreenDPI(mctx)/320)`. The class comment describes this as a value scaled by DPI/320 "and cast to int". That covers the 800 x 490 panel, the 265 x 90 logo, the 85-unit row heights, the 45-unit side margins, the 150-unit label inset, and the corner radius handed to `Utils.createRoundCornerShapeDrawable`. The two protocol labels call `setTextSize((float)16)`.

These casts can only be redundant if `getScreenDPI` returns an int. That is probably the case, but I need to confirm it before relying on it. If the method returned a float, dropping the casts would not compile where the values feed `LayoutParams` constructors and `setMargins`, which take ints.

If it is an int, then `N*dpi/320` is already integer arithmetic. The multiply happens first and the division truncates toward zero. For positive values that gives exactly what the cast of a floating result would have given. So removing the wrappers changes nothing at runtime and only strips noise.

The `(float)16` cast is likewise unnecessary, because an int literal widens to float for `setTextSize`. The same holds for the radius argument to `createRoundCornerShapeDrawable`, which already received an int expression before.

I could instead introduce a small helper that scales a design value. The project clearly repeats the same pattern in every page view, so a helper is tempting. But that would add a new name and touch far more call sites than this cleanup needs. I want a change whose behavior is trivially the same, so I keep the expressions inline and only drop the casts.

I also keep the existing operand order in each file. Here the design value comes first. In `RegisterNewPageView2` and `UserManagerPageView` the DPI comes first. Both orders multiply before dividing, so the results match.

The comments need to follow the code. The class comment should say "in integer arithmetic" rather than "cast to int". The comment in `RegisterNewPageView2` currently says the cast binds to the DPI before the multiply; it should instead say the DPI is multiplied before the division. Its worked example, 600 x 367 at DPI 240, still holds under integer math. The same cast removal applies across `RegisterNewPageView2`, `UserManagerPageView` and `PayPageView1`, so the style stays consistent. The pay view's note about keeping 800 x 477 in step with the `PayManager` requests still applies, and those requests probably deserve a look for the same cast pattern.

Truncation is where a behavior change would hide, so I check it with a few values:
- At 240 dpi, 490*240/320 is 367.5, which truncates to 367 either way.
- At 240 dpi, 85*240/320 is 63.75, which becomes 63 either way.

Overflow is not a concern at these magnitudes. The biggest product is 800 times a realistic DPI, far below int range.

The one real risk is if `getScreenDPI` ever returned a negative or zero value. Integer and cast-truncated results still agree in that case, so even then nothing diverges.

A test should pin the computed pixel sizes at several densities:
- the main panel at 800 x 490 for 320 dpi, 1200 x 735 for 480, 400 x 245 for 160 and 600 x 367 for 240;
- a row height of 63 at 240 dpi;
- the protocol text size still being 16.

Those values should match what the cast-based code produced, and that equality is the guarantee this cleanup relies on.